The user-reported screen's data binding class, and many sibling binding classes, refer to the binding component and the text-setting helper through unclear names (c_2 and d_2.b). That makes the bindings hard to read and hard to check against the data binding library. The constructors should take the library's own binding component type, and the title text should be set through the library's standard TextView text adapter. Behaviour must not change: the same views get the same values on the same dirty flags.

Today FragmentUserReportedBindingImpl's two constructors take a c_2 bindingComponent. They pass it to mapBindings with 6 slots and then to the FragmentUserReportedBinding super constructor. In executeBindings, when (dirtyFlags & 0xcL) != 0, the code gives buttonBlock and stockSymbol their view models and calls d_2.b(this.title, viewModelTitle). What c_2 and d_2.b are is unclear from their names. Nothing says they are the library's DataBindingComponent and TextViewBindingAdapter.setText, even though they are used in exactly those positions. Anyone maintaining these classes has to guess.

I mean to use the library types directly: DataBindingComponent in both constructor signatures and TextViewBindingAdapter.setText for the title. I prefer that to keeping c_2 and d_2 as thin aliases or wrappers, which would keep the unclear names in every binding class. This file uses imports. Other binding classes use fully qualified names, and I keep whichever style each file already has so the edits stay small. The same swap is needed across the other binding implementations: the carousel header, order-info pending, account switch, public testers join, carrot picker confirmation, the feature-profile card, and probably more. The base binding classes' super constructors also need a look, to be sure they accept DataBindingComponent. Once nothing references c1.c_2 and d1.d_2, they can probably go.

Edge cases: bindingComponent may be null (some constructors mark it @Nullable), and a null viewModelTitle has to be handled the same way as before. A test should inflate the binding with a null component, set a view model, execute pending bindings, and check that the title text matches viewModelTitle. It should also check that the included buttonBlock and stockSymbol bindings still receive their view models under the 0xc flag.